In ChangeActionHandler, and in the classes that work with it, RxJava types go by short, unclear names such as `l` and `vo.s_2`. This makes the reactive flow hard to read and to check against the library's documented API. These references should use the real RxJava class names, and behaviour should not change.

In the branch that fetches history, ChangeActionHandler wraps the call from `TransactionRequests.getHistory` in `io.reactivex.internal.operators.single.l`, with a `ForwardingCallback` as the mapper. In the text-result branch it casts `target` to `vo.s_2<String>` and calls `onSuccess`. From how they are used, `l` is almost certainly RxJava's `SingleMap`, since it takes a source and a mapping function. `s_2` is almost certainly `SingleEmitter`. I use the real names `io.reactivex.internal.operators.single.SingleMap` and `io.reactivex.SingleEmitter`, which are the same classes. Adding wrapper aliases would keep two sets of names alive, so I don't.

The other classes that reference these types need the same renaming in the same change, or the project won't compile consistently. MixedMappingFunction, DelegatingFunction, CaptureMapper, CardVerificationApi, ChatMessageRequests and LambdaBinding all need it, and other users probably need a check as well. The constructor arguments and the `onSuccess` calls stay exactly as they are. A test should confirm that the history branch still emits the mapped result, and that the text branch delivers `transaction.text` to the emitter.